The helper names in the dashboard code no longer match what the classes do. The class that reads and writes the app's private preferences is called FirstRunHelper, but it holds far more than first-run state: wallpaper flags, Muzei settings and icon visibility. Likewise, the JSON data source used by the wallpaper loader is called IconLoader, though it serves dashboard data in general. Both should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

FirstRunHelper gives typed access to one private preferences file, and callers such as MainActivity, RestoreIcon, MuzeiArtSource, MuzeiSettings, WallpaperAdapter and WallpaperLoader all use it as a general settings store. I'm renaming it PreferencesHelper and leaving the preference keys alone, so values already saved are still read. I'm also giving its setters real parameter names (versionNumber, enabled, showIcon, rotateTime and so on) in place of v, f, b, m, r and d. WallpaperLoader also takes its JSON from IconLoader, which I'm renaming DashboardData. Keeping a deprecated alias would mean two names for one thing, and every caller can be fixed in the same change, so a clean rename is better. Other references, such as any in the fragments, still need a check before this compiles.

While I'm in WallpaperLoader I'll drop the needless (Wallpaper) cast around wallpaper.wallpapers.get(i), which looks redundant if the list is typed. I'll also rename the loop variable integer to position. The remove-by-offset logic stays exactly as it is. Since position is a primitive int, remove(position) and remove(position - i) still remove by index and not by object. No new behaviour needs a test. A quick check that settings written before the rename still load afterwards, and that the filtered wallpaper list is unchanged, would confirm nothing shifted.